The app still imports AppUtil and XmlUtils from com.cytero.librarys.utils and ImageLoaderUtils from app.common.image.utils. Those utilities now live in a different package, so files that import the old locations fail to compile. Point this file at the current homes of these helpers so the app builds again.

This file, which shows photos with PhotoView and PhotoViewAttacher, imports AppUtil and XmlUtils from com.cytero.librarys.utils and ImageLoaderUtils from app.common.image.utils. The same helpers are being consolidated elsewhere. AppUtil, XmlUtils, StringUtils and FastJsonTools go under com.drabetro.ctmediacloud.util. ImageLoaderUtils and ScreenUtils go under app.utils. Sibling files import these helpers from several older packages, such as base.app.common.utils, base.android.app.utils and app.core.common.utils, and are moving to those same targets.

I only need to change the import lines. Call sites keep the same simple class names, so they should still resolve, provided the relocated classes keep the same method signatures. That still needs a check. AnimationUtil and BgTool stay in com.cytero.librarys.utils because they are not part of this move. I should not touch them. The real test is a clean build with no leftover references to the old packages anywhere in the project, followed by a quick check that images still load through ImageLoaderUtils.